Logging calls across the app go through a logger class with an unclear name, `d.n.a.e_2`. The team-insights screen and many callbacks use it. Readers cannot tell what these calls are. Switch them to the recognisable Logger API so debug output stays the same but the code is readable.

In the team insights activity, `selectFragment` logs the tab position through `e_2.a(" position $position")`, and the class is imported from `d.n.a`. The same unclear class is used across many other files. Some import it and call `e_2.a` or `e_2.b`. Others use the fully qualified form `d.n.a.e_2.a(...)`. The name says nothing about what it does. The calls have the shape of a logging facade, so I'll point them at `com.orhanobut.logger.Logger` and keep the same method names, `a`, `b` and `e`, with the same arguments.

I'm keeping the existing call shapes and not renaming the methods to something more descriptive. That keeps this a mechanical swap with no change in what gets logged. It still needs a look that `Logger` really exposes `a`, `b` and `e` with matching signatures. That includes the two-argument `b` and the varargs format form of `e`. Every file has to move together, whether it uses the import or the qualified call, so nothing still refers to the old class. A compile of the whole project is the main check. Beyond that, the position log in `selectFragment` should still appear when a tab is selected.